The dish-card label code is hard to read. The label model's accessors carry odd `realmGet$…` names, and callers in the product-info screen, the category sorting and elsewhere have to use them. Local names also mislead: `label2_` sits right beside the view `label2`, pager `getItem` takes a bare `arg`, and the basket adapter's auto-hide token is called `mSearchID` although it has nothing to do with search. I want conventional, self-explaining names throughout, with no change to what users see or how the basket behaves.

Today the product-info fragment binds the first two entries of `menuItem.getLabels()` to the `label` and `label2` views. For each one it parses the background and text colours and sets the text, all through `realmGet$backgroundColor()`, `realmGet$textColor()` and `realmGet$text()`. The locals `label1` and `label2_` are easy to mix up with the `label2` view, and that is where mistakes creep in. The odd `$` names are unclear and read like internals. Renaming the accessors on `MenuLabel` to plain getters, and dropping the comment that explains those names, is the clean fix. Keeping the `$` names and wrapping them would only add indirection. Callers must move with the rename: this fragment, the `orderBy` comparator in `MenuCategoryItem`, and probably other users of `MenuLabel` across the project, which I still need to search for. I will call the locals `firstLabel` and `secondLabel`. The two pager adapters' `getItem` will take `position`, the name the framework uses.

In `BasketAdapter`, `mSearchID` holds the token of the latest scheduled auto-hide, so `mHideToken` says what it is. The `finalHolder1` and `finalHolder2` aliases only exist so the anonymous listeners can capture the holder. Using `holder` directly works only if it is final or effectively final at those points, and I need to check that before removing the aliases.

Behaviour must stay identical. The null checks on each label stay, and so does the size check before reading the second label. The comparator still unboxes `orderBy`, so null values still throw as before. Tests should confirm that a dish with two labels shows both, with the right colours and text, that labels still sort by `orderBy`, and that the counter still auto-hides and hides at once when the count reaches zero.